The mask region restore task still calls the old names for reading a stored step's pixels and for refreshing and announcing the editor's mask. The rest of the mask editing code, including undo, uses different ones. Restoring a region should follow the same contract, so it builds and keeps behaving like undo.

Today MaskRegionTask reads the step bitmap in doInBackground through regionData.bitmap.loadBitmap(). In onPostExecute it draws that bitmap onto the mask canvas at bounds.left and bounds.top using MaskHistory.getCopyPaint. It then asks the editor to refreshMask() and notifyMaskChanged(), and it runs onComplete even when loading returned null. Around it, the mask code now speaks a different vocabulary. UndoTask reads a step through bitmap.getBitmap(), and ClearRunnable calls editor.redrawBase() and then notifyBitmapChanged() after writing into the mask. This task is the odd one out.

I am renaming the three calls rather than keeping the old names as aliases on the step bitmap and the editor, because two names for the same operation would drift apart. getBitmap probably may read from a file, which is fine since it still runs off the main thread. The order stays the same: the editor calls come only after the canvas is updated, and the null path still skips drawing but runs the callback. A test should check that after the task the committed base contains the restored region. It should also check that listeners are notified, and that onComplete runs in both the loaded and the null case.